The view-model lazy initializer in ui.selvotec types its owner as androidx.lifecycle.n0_2, a name that says nothing about its role. It should use the real AndroidX lifecycle type, as the related helpers do, so the code reads clearly and lines up with standard APIs.

ViewModelInitializer holds a public final owner field, and its constructor takes the same owner. In invoke it passes that owner to ViewModelResolver, along with null, to get a SelvoTecViewModel. Both the field and the constructor parameter are typed as androidx.lifecycle.n0_2. That name is unclear, and it does not match the ViewModelStoreOwner contract the owner plays here. The same rename is happening alongside in CompletedOrderViewModelLazy. It is also happening in AppHelpers.defaultViewModelCreationExtras, which now returns CreationExtras and falls back to CreationExtras.Empty. Keeping this class on the old name would leave the types out of step.

I will change the import, the field type and the constructor parameter to ViewModelStoreOwner. The invoke body and the arity of 0 stay as they are. Callers that build this initializer, and ViewModelResolver's signature, probably need a look so they take ViewModelStoreOwner as well. A test should check that invoke, given a real ViewModelStoreOwner, resolves a SelvoTecViewModel against that owner.